The meme maker's template screen never fills in. When the drawer's Meme maker row is tapped, the screen opens and the template list is fetched, but the grid stays empty. If the fetch fails, no message explains why. Users should see the available templates in the grid and be able to pick one, go into the editor and on to the upload. When loading fails, the grid should show a readable error message instead of staying blank.

PlaybackHost dispatches load results and failures by a host kind. The success switch handles TabController.HOST_KIND and falls back to treating the item as a ListResult. The failure switch handles cases such as 17, where PagedItemList gets onLoadFailed. Nothing handles kind 29, the meme maker's grid, so MemeMakerLoadTask's templates and its errors land in the default branches, which are not meant for it. I'll add a case 29 to each switch. The target is an AppCoordinator whose primary is the GridFragment. On success, its listHolder, cast to DataOwner, gets the List through setItems. On failure, the error is a MultiListener wrapping an ErrorCodeException. I'll resolve its errorCode through StringResolver with the fragment's context, set the text on gridHolder.messageView and make that view visible. gridHolder can be null if the view is gone, so I'll guard against that and do nothing in that case.

This only works if the MultiListener actually carries the mapper. That means PrefsEditor's kind 0, the meme maker's shared pair, also has to set target to second, as kind 5 already does. A test should go from the drawer's Meme maker row to MemefactoryActivity and wait until the grid holds the two templates. It should then check the "Red square" title, tap it, and follow the picture through to the upload. The drawer helpers in StartTest need to become package-visible so this test can use them.